On the order confirmation screen, if a customer applies a valid coupon and then tries a mistyped one, the error toast appears but the totals still show the earlier discount. The customer then sees prices that the server no longer grants. When a code is refused, the totals should go back to the server's figures without any coupon.

In `prices(new_code)`, the reply is checked for a code message. On success it shows a success toast. On refusal it shows an error toast and returns early, so `show(reply.getPriceDetials())` never runs. The screen keeps whatever totals were drawn last, and after a coupon was accepted those are the discounted ones. The doc comment already says a refused code is dropped. The reply to a refused code probably carries the no-coupon totals, so the fix is to let the refused branch fall through to `show` as well. I could instead cache the last no-coupon totals and restore them, but the server's reply is the authoritative figure and costs nothing extra. I'll extend the doc comment to state this.

The test in the checkout jobs suite should cover this. It should apply WELCOME10 and wait for the base total to change. Then it applies the mistyped WELCOME1O, waits for the "This coupon code is not valid" toast, and asserts that "10.868 BHD" is shown again before paying.